The "couldn't save" message is raised separately by each caller of the bitmap save routine. Each caller has to remember to show it, and any caller that forgets leaves a failed save unannounced. Every failed save of the edited image should report saveError exactly once, whichever path triggered it.

At present, saveBitmapToFile returns null without a word when captureView yields nothing or when writing throws FileNotFoundException or IOException. The reporting sits with the callers. In SaveChoiceClickListener both the plain save branch and the crop branch check for null and show a saveError Toast, and shareImage in EditorActivity does the same for a null shareFile. That duplication is the cause: any new caller has to repeat the Toast, and it is easy to miss. I'm moving the report into the method itself through a small helper that shows the Toast and returns null, used at all three failure exits.

Once that is in place, the callers must stop toasting. Otherwise a failure would show the message twice. In this listener, each null branch still hides the progress bar where it already did and still breaks. shareImage keeps its null guard and early return but loses its Toast. A test should force a capture failure and a write failure, then check that exactly one saveError appears and no success message follows.